The login and upload screens each carry their own copy of the logic that turns a server result code (unknown host, invalid credentials, access denied) into an alert. I want that mapping to live in one place, so the two screens can't drift apart when a code is added or changed.

Right now loginResult switches on the result string and, for Constants.RESPONSE_HTTP_UNKNOWN_HOST, RESPONSE_INVALID_CREDENTIALS and RESPONSE_ACCESS_DENIED, shows an Alert with the matching error string and returns. Otherwise it falls through to parse the result as JSON. Upload_Activity's saveResult repeats the same three cases word for word. The natural home for the mapping is a static helper on Alert that takes the result and a FragmentManager. It shows the dialog and returns true for a known code, and returns false without showing anything otherwise. Each caller then just folds that into its existing null check.

The null check has to stay first, because switching on a null String throws. The short-circuit keeps the helper from ever seeing null. Alert needs imports for FragmentManager and Constants. A test should check that each of the three codes shows the right message and returns true, and that ordinary JSON returns false, so parsing continues unchanged.